The test helper that toggles connectivity does not reliably make the agent see the network as online or offline. When disconnected, it drops the active network entirely instead of reporting a Wi‑Fi network that is down. Tests for upload and tracking behaviour need the simulated connection state to reach the agent as intended.

Today setConnected takes the ConnectivityManager from whatever context it is given and sets the shadow's active network. When connected it sets a CONNECTED Wi‑Fi NetworkInfo, and when disconnected it sets null. The agent probably looks up connectivity through the application context, since AnalyticsAgent keeps only getApplicationContext(). If an Activity is passed, the shadow I configure may not be the instance the agent queries. So I fetch the service from context.getApplicationContext(). For the offline case, a null active network is one way to say "offline", but it is not the usual one. I build a Wi‑Fi NetworkInfo in both cases and switch the DetailedState and State between CONNECTED and DISCONNECTED. That way code which reads isConnected() on a non-null info behaves correctly.

The new tracking tests and the revised session and upload tests call settle() right after startSession. That lets queued work run before later calls. Tests should pin down that uploads happen only when connected, and that actions stay cached while the state is disconnected.